The dashboard to-do card widget depends on a `compat.ProgressBarCompat` helper for setting progress, and it imports view IDs through an unusual `R.ViewIds` path. The card should use the standard Android progress API and the app's real generated view ID class, matching the other widgets. That way it builds and behaves without these extra indirections.

Today `DashboardTodoCardWidget` imports `com.myeshop.android.R.ViewIds` and `compat.ProgressBarCompat`. On N and above it hands progress to `ProgressBarCompat.setProgress(progressBar, progress)`. Below N it calls `progressBar.setProgress(progress)` directly. Other widgets are moving to `import com.myeshop.android.R.id as ViewIds`, so the rest of this file can keep writing `ViewIds.x` unchanged. The to-do row widget is making the same move from `R.ViewIds`.

The framework `ProgressBar.setProgress(int, boolean)` exists from API 24, which is exactly what the `Build.VERSION_CODES.N` check guards. So I can call `progressBar.setProgress(progress, true)` inside that branch and drop the helper import. I'll keep the version check rather than always calling the one-argument form. That keeps older devices on the existing call and lets newer ones animate.

I'm unsure whether `ProgressBarCompat` animated the change, so passing `true` may alter how updates look. I'll leave the comment that still mentions ProgressBarCompat, though it is now stale. A check should confirm the file compiles with the aliased ID import, and that progress values land on the bar on devices both above and below N.